The data-binding mapper builds the binding for the video control layout, layout_video_view, from a class whose name, qs2, says nothing about what it binds. Give it a name that describes the binding, so the mapper can be read and maintained without guessing what each class does.

Today this DataBinderMapperImpl imports com.chuanglan.shanyan_sdk.qs2. When the tag is "layout/layout_video_view_0" it returns a new qs2(bindingComponent, view). Any other tag on that layout throws an IllegalArgumentException. The name qs2 is unclear and tells a reader nothing, and the mappers for the other modules are getting the same kind of descriptive renames. The binding class for this layout becomes VideoControlBindingImpl. I change only the import and the constructor call. The tag check, the constructor arguments and the exception message all stay exactly as they are.

The class qs2 itself has to be renamed to VideoControlBindingImpl in the same package. Any other code that still refers to qs2 needs a look too, or the build will fail. A simple test should inflate layout_video_view with the "_0" tag and check that it gets a VideoControlBindingImpl. It should also check that a wrong tag still throws.